The save-correction dialog fragment breaks when Android recreates it, for example after a screen rotation or when the process is restored. The dialog's name, title, message and button labels come back empty, and tapping Save or Cancel can crash because the callbacks set by the caller are gone. After recreation the dialog should keep its text, and its buttons should not crash.

Today SaveCorrectionDlgFr keeps defaultName, title, message, saveTextId and cancelTextId only as plain fields. The caller probably sets them before the fragment is shown. When the system destroys and recreates the fragment, it builds a new instance and never calls those setters again, so the fields hold their defaults and onCreateView builds a blank dialog. saveHandler and cancelHandler are fields too, and they also come back null. The Save listener then calls saveHandler.save directly, and the Cancel listener calls cancelHandler.next after close, so either tap throws a NullPointerException.

For the plain values I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. defaultName is a CharSequence, so it goes through putCharSequence. The handlers are callbacks and can't be bundled, and getting them back would mean reworking how the caller wires them up. The smaller fix is to guard both clicks. If saveHandler is null, Save just closes the dialog, and if cancelHandler is null, Cancel closes without calling next. A test should rotate, or recreate the fragment, and check that the title, message and default name survive, then tap each button afterwards and check that the dialog closes with no crash.